The app-update and asset-pack flows should share one success listener for their initial Play Core task result. Today that listener only accepts an `ArityLambda` owner, so `AppUpdateHolder` and `AssetPackRequest` cannot pass themselves as the owner. Those flows cannot deliver their initial state through it.

`UpdateResultListener` stores `$owner` as an `ArityLambda`, and `onSuccess` reads it back with that type before switching on `$id` to decide what to do with the result. The holders now hand `this` to it, with kind 0 for app update and 1 for asset packs. Neither holder is an `ArityLambda`, so the listener's field and constructor types no longer fit its callers. I could make each holder implement `ArityLambda` or add a shared owner interface. But the listener already picks its behaviour by `$id`, so the owner's static type adds nothing. Widening the field, the constructor parameter and the local in `onSuccess` to `Object` is the smallest fit, and it drops the `app.coroutines.ArityLambda` import.

Inside each switch branch, any use of `owner` probably has to cast to the concrete holder for that id. That still needs a look. It also means a wrong id and owner pairing fails only at run time, with a cast error. The split-install flow, if it also uses this listener, needs checking too.

A test should cover both paths. For each id, a success with the matching owner should emit the initial state into the `ProducerScope`. A failed task should close the channel with the exception.